The music controller fragment can't be built or shown, because its view bindings point at resource IDs spelled "control_…" while the layout uses the "controll_…" spelling. The cancel button, cover image, title, teacher name and play button bindings should all resolve to the layout's actual IDs, so the mini player appears and works.

In MusicControllFragment, five @BindView annotations reference R.id.control_cancel, control_cover, control_title, control_teach_name and control_play. The fields themselves are named mControllCancel, mControllCover and so on, and the class name also uses the double-l spelling. That suggests the layout declares its IDs as controll_…. If so, the single-l references either fail to compile, or they bind to IDs that aren't in this fragment's layout and ButterKnife fails when it tries to bind.

I'll change the annotation arguments to the controll_ spelling and leave the field names as they are. The other option, renaming the XML IDs, would mean changing layout files and perhaps other classes that already use controll_. I still need to check the fragment's layout to confirm each of the five IDs exists with exactly that spelling, including controll_teach_name. A quick check that the fragment inflates and binds without errors covers the fix.